When the player hands its time-entry list to the timing popup and later hands the same list back to update it, the player's own list gets emptied. The popup should display and refresh entries without altering the list the player owns.

Right now TimingPopup builds its TimeListAdapter straight from the timeEntries it receives, so the adapter holds the player's own list object. Judging by the cause, TimeListAdapter's setTimeEntries probably clears its internal list and then adds the new entries. When the player passes that same list back, the clear wipes the source before anything is copied, and both sides end up empty. I still need to check setTimeEntries to confirm this.

I'll give the adapter a fresh ArrayList copied from timeEntries, keeping null as null. That way the adapter owns its list and the player's list is never touched. I could make setTimeEntries copy its argument before clearing instead, but the constructor is where the aliasing starts, and ChapterListPopup gets the same copy. A test should hand the player's list back to the popup and then check that both the list and the rows still hold the entries.